A text window that is moved into a box of another width keeps the line breaks it computed for its old box. After the loss screen, the briefing for the saved level shows its text wrapped for the 218-wide game window instead of its own 174-wide menu box, so lines overflow or break badly. Text should always be wrapped for the box the window currently draws in.

In class g, setting the text computes the line lengths into i and the count into j, using the width AppTHQswcw.a_3(a) of the box at that moment, and then calls a(0) to go to the first page. Drawing in a(Graphics) reuses i as it is. When the window's box is later changed, for example the loss screen leaves window 2 over the 218-wide game area and the briefing then uses it in its 174-wide box, the stale breaks are drawn. I'll move the splitting into its own method that also records the width it split for in a new field n. On every draw I compare the current box width to n and split again if they differ. Checking at draw time catches any path that moves the box, so I don't have to hunt down each setter.

After a resplit the text position l need not start a line of the new line table. So I keep l, resplit, walk the new line lengths until the running start passes that text position, and call a(line) for the line that holds it. That keeps the reader at the same place in the text, bounded by j. The test should reach the briefing after a loss and check that window 2's line lengths match those of a fresh g set up in the same 174-wide box with the same text.